Three test classes each carry the same hand-written wait: idle the main looper until a condition holds and a named static AsyncTask on DocumentReader is null or finished. The copies are identical apart from the field name and condition. This should live in one shared place so that a fix or change to the wait is made once.

Right now the await helper in ScannerTest calls ReaderTestSupport.idleUntil with a lambda. The lambda reads DocumentReader's static "recognitionTask" field through ReflectionHelpers.getStaticField and requires both the caller's condition and the task being null or at AsyncTask.Status.FINISHED. DocumentReaderTest has the same lambda for "recognitionTask", and DatabaseTest has it for "dbDownloadTask". The only differences are the field name and the condition. So I'll put a helper in ReaderTestSupport that takes the field name as a String plus a BooleanSupplier, and wraps idleUntil exactly as the copies do now. That keeps the ten-second failure behaviour inherited from idleUntil. A task that was never started still counts as null, which is treated as done.

A fixed helper per task would be narrower, but passing the name covers both fields with one method. After the switch, the android.os.AsyncTask import is unused in all three test files, so it goes; ReaderTestSupport now needs it instead. Behaviour shouldn't change, so the existing tests passing unchanged is the check.